Reading `paymentTokenized` on the registration payment view model before anything assigns it throws an IllegalStateException and crashes the flow. The property should always be readable, reporting "not tokenized" until a payment is actually tokenized, so early checks no longer crash registration.

Right now `paymentTokenized` in `RegistrationPaymentViewModel` is declared with `Delegates.notNull()`. That delegate throws on any read that happens before the first write. Some read path probably reaches it before tokenization runs, for example a check during checkout or check-in setup. The natural meaning of "no write yet" is that the payment hasn't been tokenized, so a plain `Boolean` initialized to `false` matches the intent. It also removes the crash without guarding every caller.

I could switch to `lateinit`, but Kotlin doesn't allow that on a primitive `Boolean`. I could make it a nullable `Boolean?`, but then every reader has to handle null for no real benefit. Once the delegate goes, the `kotlin.properties.Delegates` import is unused and should go too. I still need to look at where the flag is reset on a restart or retry of payment, so that a stale `true` doesn't carry over. A test should create the view model and assert that `paymentTokenized` reads as `false` without throwing, then reads `true` after tokenization sets it.